The translation routines in the activity that rewrites stored display texts into another language take their target language as a parameter named TYPE. The name is all caps, so it reads like a constant, and it says nothing about what the value means. That is confusing, especially in a file that also handles "result types" and report types. I want the parameter renamed consistently throughout these methods so it plainly means the target language code, with the documentation updated to match. Behaviour must stay exactly as it is: same SQL, same order, same accepted codes.

Right now switch2 receives the target language code as a String named TYPE. It forwards that string to seven step methods: switchResultType, switchTimeSel, switchReport, switchReportProfileAndFilter, switchColorDetail, switchGrafic and switchMaterials. Each of those passes TYPE straight into doUpdateLanguage along with four parallel arrays and a table/column pair. doUpdateLanguage compares TYPE against "DE", "EN", "FR" and "NL" to pick the replacement text. It then builds a WHERE clause that matches the other three languages' texts at the same index and runs the update through db.execSQL.

The problem is only the name. Java convention reserves upper-case names for constants, so TYPE looks like a static field at every call site. The word "type" also collides with what the file actually does. switchResultType translates the resulttype table's rt_type column, and the filter texts include result-type names like "Training" and "Rundenwettkampf". A reader can easily think TYPE selects a result type. The javadoc on doUpdateLanguage makes it worse by writing "<TYPE text i>" and "Rows already in TYPE".

I'll rename the parameter to language in switch2, in all seven step methods and in doUpdateLanguage, including its final modifier. I'm choosing a plain descriptive name over lowerCamel "type" because "type" keeps the ambiguity. I'm also not introducing an enum or constants for the four codes. That would change the method signatures and possibly callers of switch2 outside these lines, which is more than this cleanup needs, and the equals checks can stay as they are. The javadoc on doUpdateLanguage gets rewritten to say "the given language" and "<language text i>", and to state that language must be "DE", "EN", "FR" or "NL". The surrounding comments don't mention TYPE, so they stay untouched.

The rename is local to method parameters, so nothing outside these methods binds to the name. Whatever calls switch2 passes a positional argument and needs no change, though I'll still look at the call site in onClick or wherever it lives. Inside doUpdateLanguage, all sixteen language.equals branches have to be renamed. One missed occurrence would simply fail to compile, which makes the rename easy to check.

Behaviour has to stay byte-identical. The SQL text, the source-language mapping per target and the call order all stay as they are. That order matters because of the "Average" collision between dataEN[1] and dataEN2[0] and the dataDE4 pass in the monthly loop. Existing quirks stay as well: the loop is bounded only by dataDE.length, and an unrecognised code simply produces an update that matches nothing sensible. I'm not fixing any of that here.

For verification, it's enough to check that the project compiles and that no TYPE identifier remains in these methods. A useful regression test would capture the SQL strings doUpdateLanguage sends to execSQL for each of the four codes, for example by wrapping db. It would compare them with the output of the current code, pinning the exact statements and their order. Running switch2 twice on a sample database should also leave it unchanged the second time.